On a product's detail screen, the discussion area shows the "start a post" button even when the goods have no posts, where the empty view is already shown. The button should appear only once posts exist, so the section looks consistent with its content.

DiscussLayout loads the goods' posts. In onNext it sets the empty view to VISIBLE when the list is empty and GONE otherwise, then adds a row per post. The publish container keeps whatever visibility it starts with, so it never tracks the content. I'll set mPublishContainer's visibility in the same callback as the inverse of the empty view: GONE when posts is empty, VISIBLE otherwise. Deciding both from the same list in one place keeps the two views from disagreeing. I'll also update the class comment, since the note about "all of them on More" no longer fits.

The empty case still relies on the empty view. Whether that view offers its own way to post probably needs a look. The product screen test already waits for posts and asserts that the empty view is GONE. It should also assert that goods_detail_discuss_publish_container is VISIBLE in that state.